Tiles built on the shared grid-tile base never join an AE2 network. Their grid node stays null because nothing ever creates it, so machines placed in the world do not connect to cables, draw power or take part in the grid. The node should come into being when the tile goes live on the server and be torn down cleanly when the tile goes away.

Right now GridTile declares a public IGridNode node that starts as null. The class comment says it stays null until something assigns it, and probably no subclass ever does. So getGridNode hands out null, and AE2 treats the block as if it were not connected. The natural place to own the node's lifecycle is the TileEntity hooks. The validate hook, func_145829_t, runs once the tile is placed or loaded. The invalidate hook, func_145843_s, runs on removal. Creating the node lazily in something like onLoad or the first getGridNode call would be messier, and the tile never ticks, so no update loop is available for it either.

In validate I create the node through AEApi.instance().createGridNode(this) and call updateState. I do this only on the server, when field_72995_K is false, and only when isWorldAccessible holds, because client worlds must not create grid nodes. In invalidate I destroy the node and clear it to null, guarding against null because client tiles never get a node. A chunk unload may also need handling through onChunkUnload, which still needs a look. A test should check that a server-side tile has a non-null node after it is validated and a null node after it is invalidated, and that a client tile never gets one.